The link-status callback in BasicTest branches on bare numbers 0, 1 and 2. A reader has to rely on the Chinese comments to know which state each number stands for. It should name the device-connection states it handles, so the test logic is readable and does not silently drift from the SDK's own definitions. Behaviour must stay the same.

Right now onLinkChange switches on linkStatus using literal cases. Case 0 pauses testTime. Case 1, the handshake state mismatch, cancels testTime and calls stopTest(0). Case 2 only logs that detection is starting. The numbers carry no meaning on their own. The same cleanup is going on elsewhere, with setMindType arguments, music types and the AFMT_U8 check, so I want this file to match. The named constants for these states are probably in CiooEvent.DeviceConnection: NO_DEVICE, DEVICE_CONNECTED and CONNECTED.

The one real risk is the mapping. I need to confirm that NO_DEVICE, DEVICE_CONNECTED and CONNECTED hold 0, 1 and 2 in that order, because swapping any two would change what the test does. I also need them to be compile-time constants, or they can't be used as switch labels. The comments and the type parameter stay as they are. A test should feed 0, 1 and 2 into onLinkChange and check three things: pause on 0, cancel plus stopTest(0) on 1, and only a log on 2.